The key handling in NumberPickerView compares key codes against bare integers: 19, 20, 23 and 66. A reader can only tell which keys these are from a comment. The same habit shows up elsewhere in the app's key and touch handling. The picker should check its keys by their Android names, so the up, down, centre and enter handling can be read and reviewed easily. Nothing about how the picker behaves should change.

Right now onKeyDown treats 19 as a move to the previous item and 20 as a move to the next one, and it consumes both. A press of 23 or 66 sets centerKeyDown. In onKeyUp, 23 and 66 go through the centre-release path, which swallows a release that has no matching press. Codes 19 and 20 fire onItemSelectedListener with selectedIndex on release. These numbers are the Android values of KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll replace each literal with the matching KeyEvent constant. The constants are compile-time ints with exactly those values, so the branches stay the same. The file already uses KeyEvent in its method signatures, so it probably needs no new import.

I considered keeping private constants inside the class, but using the platform names directly is clearer. It also matches how the other key handlers in the app are being converted. The existing comment that maps 19 and 20 to DPAD_UP and DPAD_DOWN becomes redundant, so I may trim it. The comment about the swallowed release still explains real behaviour and should stay. No edge cases change, because every comparison keeps its value and its place in the if-else order. A test can send up, down, centre and enter events and check three things: movePrevious and moveNext are called, a centre release without a prior press is swallowed, and the listener fires on up or down release.